The onboarding and registration classes, DemoRegistrationDataProvider among them, have plain constructors that Dagger/Hilt cannot build. Provider, repository, use case and view-model classes should become constructor-injectable, so the graph creates them from their declared dependencies.

DemoRegistrationDataProvider is an internal class that takes an IRegistrationServiceProvider and implements IDemoRegistrationDataProvider. Its constructor carries no injection annotation, so Dagger has no way to create it. The same gap shows elsewhere. OnboardingServiceProvider and RegistrationServiceProvider are already marked @Reusable, CountriesRepository is @Singleton, and VerificationMethodsLoaderViewModel is @HiltViewModel, yet none of them can actually be built. The fix I am choosing is to put @Inject on each primary constructor and import javax.inject.Inject. The other option would be a module full of hand-written @Provides functions, but that repeats every constructor signature and brings nothing extra.

Interface bindings such as IDemoRegistrationDataProvider to DemoRegistrationDataProvider probably still need @Binds entries in a module; I need to check that. Because the class is internal, its binding module has to live in the same module. For DemoRegistrationDataProvider this only changes annotations, so the mapping and error behaviour described in the class's KDoc stay the same. A graph-compilation test, or a Hilt test that injects the repository, should confirm that the whole chain resolves.